The shared base class for the Robolectric ad tests stores a configuration only as raw JSON. The ad classes, though, also read the app_info flags that SplashActivity derives from that JSON, so tests that depend on those flags see stale or empty values. We also need a simple way to build test configurations: one whose banner, native or interstitial block lists chosen networks and keys, and one with a single app_info flag switched. Then the queue, banner, native and screen tests can cover fallthrough and flag-off paths.

Right now storeConfig only calls PrefManager_data.setJsonData, which stores the JSON string. SplashActivity does more than that: it also runs Intertial_44.get_data on the JSON with the same prefs, which probably writes the per-network enable flags and related state that the interstitial queue and the banner and native helpers check. A test that stores a config this way therefore doesn't match the app, which is why the base class needs to reproduce both steps. The simplest fix is to call get_data right after setJsonData, so every test that already uses storeConfig gets the same state without changes of its own. I'm reusing get_data rather than copying its parsing so the two can't drift apart.

For varied configs, I don't want to keep several JSON fixtures in step with the sample. Instead I'll parse sampleConfig with org.json and change it in place. configWithBlock finds the adver_p block whose Type matches in the first priority entry and replaces its type_p. Each entry is built from a name and key, plus an optional view id that defaults to "0". The type-prefixed id and priority fields are numbered by position, so the order of the entries sets the fallthrough order. If no block has that Type, nothing changes, so callers should only pass types the sample contains. withFlag is static and sets one key under app_info. It takes a config string, so calls can be chained when turning several flags off.

The tests should pin down that a flag set to false really skips that network, going straight to the destination when all interstitial flags are off. They should also check that a failed first banner entry falls through to the next one, and that a custom entry still opens its own screen.